The output-screen test in OutputTest checks that the handed-over image is removed from the gallery by querying the content resolver. It never closes the cursor that query returns, so each run leaks it. The test should release the cursor once the count has been checked.

In OutputTest, after navigating to /app/output with the stored URI and running the screen, the test asserts that `resolver.query(stored, ...)` returns zero rows, calling `getCount()` directly on the returned Cursor. That Cursor is never closed. It holds onto its database window until garbage collection, and Android's strict-mode checks or the resolver can complain about a leaked cursor. This could add noise or flakiness in later assertions in the same test, such as the quality-hint text check and the size set. A try-with-resources block around the query keeps the same assertion and closes the cursor on both pass and fail. I prefer that to a manual close after the assert, which would be skipped when the assertion throws.

The only new import needed is android.database.Cursor. If the query ever returned null, `rows.getCount()` would throw inside the block, the same failure the current code gives. The test should still pin down that no rows remain for the stored URI.